The terrain collision code in Extendor tests tile bits with bare hex literals: 0x800 for a blocking door tile, 1 and 2 for the side walls, and 0x10, 0x20, 0x40 and 0x80 for the four slope kinds. Anyone reading or changing it has to remember what each number means, and a wrong literal fails silently. The field checks should read by tile-bit meaning, consistent with the rest of the terrain code, and behaviour must stay exactly the same.

In Extendor, the horizontal sweep picks a wall-side bit from the direction of travel. It uses 2 when x1 > x2 (moving left) and 1 otherwise. It then walks the columns from fx1 to max. A column stops the sweep at its edge if the cell has 0x800 or that side bit set. Slope cells instead clip x2: 0x10 and 0x40 when moving right, 0x20 and 0x80 when moving left, using inSlopeLBRT/inSlopeLTRB and the matching offset getters. The logic is sound. The trouble is that the meaning of each bit is hidden in the numbers, and the same numbers appear by hand in Room, FieldMobile and ContainerWeapon.

I'll swap each literal for the named bit constant in Level, the class that already provides BG_SIZE. The swaps are 0x800 to BG_BLOCK, 2 to BG_RIGHT, 1 to BG_LEFT, 0x10 to BG_SLPUR, 0x20 to BG_SLPUL, 0x40 to BG_SLPDR and 0x80 to BG_SLPDL. Local aliases in each class would only spread the definitions around again, and a shared Level vocabulary keeps all callers in step. The same swap is needed in Room's tile fixups, FieldMobile's movement bounds and ContainerWeapon's slope checks.

The risk is a mismatched constant. Each name has to equal the literal it replaces, since the Room mapping pairs them directly. tside must still combine cleanly with BG_BLOCK in a single mask. No condition, comparison or return expression changes, so clip results should be identical. A test should pin down the stop positions, for example that moving right into column 3 stops at 225 and moving left stops at 299, plus one clip case for each slope kind in both directions.